The host-callback interfaces in TooltipHelper carry duplicate alias methods (setTitle, launch, showScreen, onRegisterSuccess) that only forward to the real methods. Callers use both names for the same action, which confuses readers and implementers. Each callback should have one name only, and all callers should use it.

Right now ToolbarHost has setTitle as a default method that just calls setToolbarTitle. LessonResultLauncher has launch, which forwards to startIntentForResult. The login listener has showScreen forwarding to openLoginFlow, and onRegisterSuccess forwarding to onLoginSuccess. Fragments mix the two sets of names. The tournament fragments and LessonsFragment call setTitle, LessonItemFragment calls launch, LoginFragment and RegisterFragment call showScreen, and RegisterFragment also calls onRegisterSuccess. A host that overrides only the alias would behave differently from one that overrides the real method, so the aliases are a trap. I'm deleting the defaults and not marking them deprecated, so the compiler reports every caller that still uses an alias.

Every caller then moves to the canonical name. RegisterFragment's success path calls onLoginSuccess directly. I'll record on that method that registration itself logs the user in, since sign-up now reports through it. The same cleanup applies to CardCallback's aliases and to the NavigationListener renames. Implementers such as NavigationActivity still need a look, to check that none of them overrides a removed alias. A build that compiles is the main check. A small test could confirm that register success and the login/register shortcuts still reach the host.